The price-loading task on the voucher-game purchase screen refills its shared price list from the background thread while it parses the server response. That list is the same one the item clicks read and the adapter displays. So the list can be emptied or half-filled while the main thread is still using it. The screen should only ever see a complete, consistent set of prices. The shared list should change only on the main thread, after parsing has finished, so that displaying and tapping prices stays reliable.

Today `PriceLoadTask` calls `priceList.clear()` and then `priceList.add(...)` inside the background work, right after building the `JSONArray`. `priceList` is the list that `NominalAdapter` is constructed over, and the comments say item clicks read it too. A previous adapter may still be attached and showing that list. Mutating it off the main thread lets the UI observe an empty or partial list, and it is an unsynchronized cross-thread write. A `JSONException` partway through the loop also leaves `priceList` cleared and partly filled, even though `response` is never set to "ok".

My fix is to parse into a private `loaded` list owned by the task and keep the background loop's behaviour otherwise the same. In the success branch, which runs on the main thread, I clear `priceList` and `addAll(loaded)` just before building the new `NominalAdapter`. I keep `priceList` as the shared list, and keep passing it to the adapter, because click handling reads it and other code probably relies on that list. Handing the adapter `loaded` directly would break that link.

On failure, `priceList` is now left untouched. That is probably fine, because the non-"ok" path shows the empty state. The same issue exists in the sibling purchase screens (Grab, PLN token, Pulsa, Shopee and another one), so I apply the identical pattern there. A test should pin three things: after a successful load `priceList` matches the response order and count, a repeated load does not stack entries, and a malformed element leaves the previous `priceList` contents intact.